The system message screen builds its network requests with calls named `a(...)` and `f(...)` on the observable returned by the API service. It is unclear what these names mean, and they probably don't resolve against the RxJava type the service returns. That blocks the build, and anyone reading the code has to guess what each step does. Loading the message list, loading more, marking all messages read and marking a tapped message read should use the library's normal chaining calls. The same applies to the other screens with this pattern. Behaviour should stay as it is now.

Every request in this activity follows one shape. `getApiPostServiceN()` returns an observable. It gets `bindToLifecycle()`, then `RxFlatMapFunctio.handleWebDataLevelOne()`, and is finally handed a `WebObserve<SysMessageEntity>` whose `onSuccess` cancels the dialog and updates the screen. The shape appears in `initData`, `loadMore`, the "mark all read" branch that runs when `tlist` is not empty, and the item click handler. In each place the two transformer steps go through a method called `a`, and the subscription goes through `f`. Those names are unclear and probably don't match the observable API the project compiles against. The intent is plain, though: apply a transformer twice, then subscribe.

The fix is to call `compose` for both transformer steps and `subscribe` for the observer. I considered folding the two transformers into one shared helper, since the same pair repeats across this activity and the fragments. I'm not doing that here. Keeping each chain as it is, with the same arguments in the same order, means the only difference is that the calls resolve. Any refactor can come later as its own step.

Order matters and has to stay exactly as it is. `bindToLifecycle()` goes on first and `handleWebDataLevelOne()` second, so the lifecycle binding sits upstream of the response unwrapping. The observers also stay the same. `WebObserve` is still constructed with `this` in the activity's own methods and with `SystermMessageActivity.this` inside the anonymous click listener. The arguments don't change either: `page` and `pageSize`, `listToString1(tlist)`, and `list.get(position).getVideo().getId()`. `loadMore` still increments `page` before the request. The "暂无未读消息！" toast path, when `tlist` is empty, makes no request at all and needs no edit.

The same pattern exists elsewhere. `PerformanceReviewFragment`, `VideoListFragment` and `VideoChildFragment` use it for `getReviewList`, `getMainVideoList`, `getVideoChild` and `putCollection`. Other screens probably do too, so I'll search the whole project for `.a(bindToLifecycle())` and for `.f(new WebObserve` so that none are missed. I also still need to look at whether `RxFlatMapFunctio.handleWebDataLevelOne()` and `bindToLifecycle()` return types that `compose` accepts, and whether `WebObserve` can be passed to `subscribe`.

Verification starts with a clean build. After that, a test should confirm that the first page loads and fills the adapter, and that scrolling to the end requests the next page. Marking all read with unread items present should reach `onSuccess`, while an empty `tlist` should only show the toast. Tapping a row should still mark it read and open its url when there is one. Lifecycle binding also needs checking: leaving the screen while a request is in flight should not deliver `onSuccess` to a destroyed activity.